Our view models pass anonymous `unnamed.RxConsumer` instances to `doOnSubscribe` and `subscribe`, including in ProjectLogViewModel. These should use RxJava's standard `io.reactivex.functions.Consumer`, so the code follows the library's own types and readers don't have to learn a project-specific wrapper. Behaviour must stay exactly as it is. The loading dialog still opens on subscribe, the export calls still work, and the LogReloadEvent subscription still fires `reloadEvent`. This is a cleanup across many view models, not only this one.

In ProjectLogViewModel, three places create an anonymous `RxConsumer`. Two are `doOnSubscribe` callbacks on the `exportLogToProject` and `exportLogToProjectForWork` calls, which show the loading dialog. The third is the `subscribe` on `RxBus.getDefault().toObservable(LogReloadEvent.class)`, whose result goes into `rxBusDisposable` and which calls `reloadEvent.call()`. Each overrides `accept(T) throws Exception`. That is the same signature as RxJava 2's `io.reactivex.functions.Consumer`, and both methods accept that type, so `RxConsumer` is probably a thin subtype or alias with nothing of its own. I still need to check whether it adds any behaviour, such as error handling or logging, before treating the swap as a pure rename.

The smallest change is to swap the import and the three type names and leave the bodies alone. I could rewrite these as lambdas instead, but that mixes a style change into a type cleanup across many files and makes the review noisier. Keeping the anonymous-class form keeps each edit to a single token. The other view models, such as RelevanceFilesViewModel, ReportViewModel and WxFileViewModel, need the same import and type swap. I also need to search for any remaining users of `RxConsumer` before deciding whether the class itself can go.

Nothing observable should change, so the compiler is the main check. A useful test subscribes to the reload bus, posts a LogReloadEvent, and asserts that `reloadEvent` fires. For the export paths, a test should assert that subscribing triggers `showLoadingDialog`.